Every settings screen that pushes the user's profile or preferences to the band calls requestDevCommand with the bare number 3215625. In the band settings fragment alone it appears at eight call sites, and the same number is repeated across the language, alarm, user profile, BMI and daily-goal screens. Nothing at the call site says what the number means. The only clue is a comment in one file. A typo at any one site would quietly send a different request. I want these calls to say plainly that they request the band profile update, and to use one shared definition, so that readers and future edits can't drift.

In the band settings fragment, each preference change follows the same pattern. A setter such as setVibrateOffSetting, setMusicControlOffSetting or setGestureUseSetting writes the value and returns a boolean. If it returns true, the code calls getMinervaService().requestDevCommand(this, 3215625) and shows the confirmation message only when the returned status is greater than -1. The vibrate-off time path does the same thing, passing MoreBandSettingFragment.this. The literal itself tells a reader nothing. Only a comment in the language fragment explains that 3215625 sends user info to the band.

The real problem is duplication of a magic request code across many screens: band settings, language, alarm, user profile, BMI, and both day-goal graph adapters. The service side has its own set of request types under com.lge.fitness.minerva.service.type. It makes more sense to name this request there, as ReqType.DEV_BAND_SET_PROFILE, than to define a private constant in each fragment. A per-fragment constant would still leave several copies that could diverge. Putting the name next to the other request types keeps the meaning beside the code that dispatches it. The other option is to wrap the call in a helper on MinervaFragment, but that would not cover the adapters, which reach the service through MinervaActivity and pass null as the callback. A shared constant fits every caller without changing any of them.

Behavior has to stay exactly the same. The constant must carry the value 3215625 and keep the type requestDevCommand already accepts, which is probably int. I still need to check how ReqType declares its members, because an enum would not compile against an int parameter. I am not changing the status checks: the > -1 condition before showMessage or showToastMessage stays as it is. The setters still run first, and the preference is written whether or not the request succeeds, as the existing comment notes. The null-callback calls in the adapters keep passing null.

Each affected file needs the ReqType import, and every occurrence of the literal must be replaced. I'll search the whole project for 3215625, including places beyond the screens listed here, so none are left behind. The comment in the language fragment that mentions the number can probably stay or be reworded later. The constant's own declaration should carry that explanation.

For testing, the key point is that ReqType.DEV_BAND_SET_PROFILE equals 3215625. A simple unit assertion on the value covers it. A mocked MinervaService check that a band-setting toggle still calls requestDevCommand with that value would add confidence. It should also confirm that the message appears only when the mock returns zero or more, and does not appear when it returns a negative number.